Our composable lambdas and callbacks, including RatioPickerContent, return the unit value through an unclear alias, `Y1.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd name. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In RatioPickerContent, both branches of the switch on the lambda kind return `Y1.z_2.a` once they finish. One branch draws a text item, the other lays out the FlowRow of ratio buttons. It is unclear what `Y1.z_2` is. It is probably meant as the Kotlin unit value, since most `l2.*` functional implementations in the project end the same way. A reader has to check that guess, so I want each return to state `kotlin.Unit.INSTANCE` directly. I will not leave the alias in place with a comment. Naming the real value is clearer and lets the alias class go unused.

The same edit applies across many other files: TextLabel, ResultCard, CountSetter, StateValueSetter (where a local `unit` variable of that type also changes) and more. Any place that compares results against `Y1.z_2.a` by reference still needs a look. Those checks stay correct only if the alias really is `Unit.INSTANCE`. A test should pin down that invoking these lambdas still returns `kotlin.Unit.INSTANCE`.